The item-consolidation query in NotaFiscalItemDAO, which groups rows from transformarSqlParaListaMap and keeps the first MapResultSet of each group, probably no longer compiles now that the helper's return type is inferred generically. It needs to build again, with consolidation working as before.

Right now the loop takes the result of transformarSqlParaListaMap(select), streams it, groups it with Collectors.groupingBy on one column, and iterates entries typed as Map.Entry<Object, List<MapResultSet>>. It then takes the first MapResultSet of each group and calls put on it. The helper's element type probably now comes from a type parameter. Java can't pass the target type of the for-each through the .stream().collect(...) chain, so the element type likely falls back to something broader than MapResultSet and the entry type no longer matches.

I'll give the call an explicit type witness, this.<MapResultSet>transformarSqlParaListaMap(select). That keeps the grouping and the rest of the body as they are. Assigning to a typed local first would also work, but it adds a variable for no real gain. Other call sites that chain the helper the same way still need checking. In NotaFiscalItemRN, montarChaveConsignacao will take Map<String, Object> instead of MapResultSet. A test should check that rows sharing the grouping key give one consolidated item flagged with the federal-taxation marker.